The home screen's grid of music tools has no entries for art training or piano branches. Users can only reach those two screens by other routes. Two more tiles are wanted, "艺术培训" and "钢琴分校", placed after the existing six, with each one opening its screen. The tiles already there should keep their order, so that for example the fifth tile still opens music appreciation. The home feed test should expect the larger grid and should still check that tapping the first news item opens its article.

Today the home feed test checks that the feed adapter holds 8 items: a header, six news items and a loading row. Right after that it takes the view holder at adapter position 1 and expects the news text "节拍与速度的区别", then taps it and expects InformationDetailsActivity with id "5". It goes on to check the banner's two pages and a grid of 6 tools in rv_music_tool, where the tile at position 4 opens MusicAppreciationListActivity. Last it checks the notification icon.

With two more tiles the grid becomes 8 items, and the header grows taller. The header probably holds the banner and the tool grid. A taller header can push the first news row below the laid-out area, so findViewHolderForAdapterPosition(1) can return null straight after opening the screen. I don't want to depend on screen size, so I scroll the feed's LinearLayoutManager to position 1 with a zero offset and wait until that view holder exists before reading it. I move the news check to the end of the test. Scrolling probably takes the header, with the banner and grid, off screen, so the header assertions have to run first while their views are still attached. The feed count of 8 is unaffected, because it counts the header as one item along with the news items and the loading row, not tiles.

The test should pin down a grid count of 8. Position 4 should still lead to music appreciation, which proves the old order is kept. The news row should still open the right article. The two new tiles get their own coverage elsewhere: the art-training course test and the branches test should reach their screens by tapping tiles 6 and 7 on the home screen, instead of launching the activities directly. That checks each new tile leads to the right place.